Two job tests, the sweep one and the auto pass stages one, each spell out the same route by hand: from the fief page into the mall, tap the VIP button, wait for the VIP page, then tap a function's cell in the VIP grid. The copies can drift apart. The route should be written once and shared, so each test only says which VIP function it wants.

Today SweepJobTest.openSweepPage opens the mall with JobHarness.menu(0, 0). It waits for ShopScreen.goodIds[1] to load and for DrawHelper.isWaiting to clear, taps the vip_mall_button, and waits for PageMain status 83. It then looks up SWEEP in AutoConfigPage.funcIds and taps that cell in funcGridKey. AutoStagesJobTest.openStagesPage repeats every one of these steps, and only the function id (STAGES) and the final wait differ. I am splitting the shared part into a package-visible static method on SweepJobTest that takes the function id as a short. openSweepPage will call it with SWEEP and keep its own wait for subPage 5. openStagesPage will call it with STAGES and keep its wait for subPage 8.

I am leaving each page wait with its caller, not passing a predicate into the helper, because the destination condition and its label are what make each test readable. The helper stops right after the tap. AutoStagesJobTest then no longer needs its ShopScreen import, so I drop it. The tests' behaviour should not change. The check is that both tests still reach their page.